The URL-viewer activity no longer builds. Its layout binding now exposes different view names (pbProgress, webviewDetail, videoFullView, titleToolBar, emptyStub, WebViewBox). The base activity now has the initView/initData lifecycle and no initLayout. The screen should compile again and still open its page when launched, so links and documents that route through it keep working.

Right now bindViews reads progressBar, webView, fullscreenContainer, toolbar, emptyView and webContainer off ActivityLeUrlViewBinding. The layout's ids have changed, so those fields no longer exist under those names. The activity also overrides initLayout, which the base class now splits into initView and initData, the same pair that VideoPlayActivity implements. I rename the binding accesses to pbProgress, webviewDetail, videoFullView, titleToolBar, emptyStub and WebViewBox, keep tvTitle, and leave the local field names alone so the rest of the class is untouched. I rename initLayout to initView.

Page loading moves into initData as loadPageWithPermissions, which keeps view setup separate from the first fetch. I need to check that initView no longer triggers that load as well, or the page would load twice, and that the base class calls initData after initView, since initData relies on the web view that initWebView sets up. A test should launch the activity with a URL and check three things: the page loads exactly once, the toolbar back click works, and tapping the empty view retries.